The session code reports setup failures with bare numeric status codes. A missing client secret is passed to the listener's onError as 309, and the settings check returns 308 when the application id is missing and 310 when the redirect URI is missing. Anyone reading or maintaining this has to guess what these numbers mean, and nothing ties them to the response status codes used elsewhere. I want these error codes expressed as named statuses, kept with the other response statuses, so they read clearly and stay consistent. A couple of misleading local variable names in the same file should also be fixed.

In GMTSession, both login paths start by checking clientSecret. If it is null, they call listener.onError with the literal 309. Otherwise they call checkSettings, which returns 308 when Utility.getMetadataApplicationId yields null, 310 when Utility.getMetadataRedirectUri yields null, and 200 when both are present. Callers compare that result against 200. Nothing in this file says what 308, 309 or 310 mean. Because the codes reach the listener, app code probably compares against them too.

I plan to put named constants on HttpRestResponse: STATUS_NO_CLIENT_ID, STATUS_NO_CLIENT_SECRET and STATUS_NO_REDIRECT_URI. That class already carries the response handed to listeners, so it is the natural home for status codes and callers can reference it. I could have defined private constants inside GMTSession, but then external listeners could not use the names. The values must stay 308, 309 and 310 so existing consumers that check the numbers keep working. The 200 success sentinel in checkSettings can stay as it is, since the comparisons against 200 remain untouched. HttpRestResponse has to gain these constants before this file compiles, so I need to check what it already defines and make sure no existing name or value clashes.

While in the file, I'll fix two misleading names. In the recover-token path the MyProfileRequest is held in a variable called reqGuest, though it is a profile request, so it becomes reqProfile. In the terms web view, the int passed to openWebView is called orientation, but it holds a GMTTemplate value, so it becomes template. Behaviour does not change. A test should confirm that a null client secret still delivers 309 to onError, and that missing application id or redirect URI metadata still produces 308 and 310 respectively.